Encoding a CmAddWinProgManObjectsContainer permanently inserts the related-create command into the live command list, so encoding it twice without decoding adds the command twice. Decoding also leaves some CmAddWinProgManGroup entries behind when groups sit next to each other. Both paths should leave the command list clean and consistent.

In encodeObject, when getCreateRelatedCommand() is true and BasicObject.DUPLICATE is false, the `add` command is inserted at position 0 of commandList and is never taken out. Every encode without a decode in between grows the list. I want the insert to last only as long as super.encodeObject(e) runs. So I wrap that call in try/finally and call removeElement(add) afterwards, which also cleans up if encoding throws. Since removeElement drops the first matching entry, it should be the `add` I just put at index 0.

In decodeObject, the loop removes CmAddWinProgManGroup entries while walking an Enumeration over the same Vector. That shifts indices and skips the element after each removal, so adjacent groups leave one behind. The smallest fix is to start a fresh commandList.elements() after each removal. It rescans from the front, but these lists are small. Tests should check that encoding twice leaves the list size unchanged, and that decoding a list with two adjacent groups removes both.